Target status codes are passed around as bare integers: 1 means success and 2 means failure. The plan execution runner and the plan recorder both rely on these magic numbers, which makes the code hard to read and easy to get wrong. Status values should be referred to by meaningful names, shared by the event layer and the executor, with no change in behaviour.

In PlanExecutionRunner, the failure path that records mTerminationException calls setTargetStatus(2), and so does the aborted path. The normal ended() path calls setTargetStatus(1), and its comment notes that, unlike the failed and aborted paths, it does not remove the heartbeat host. Each call sits in a try block that logs pe.ERR_CANT_SET_TARGET_STATUS when a PlanExecutionException is thrown. BasicPlanRecorder also tests inStatus == 2 to decide whether to set status even when the task's run level differs from the current one. Nothing names what 1 and 2 mean, so a reader has to infer it from the surrounding code.

I plan to use named constants on a TargetStatus type in the event package: SUCCESS for 1 and FAILURE for 2. If these are int constants rather than an enum, the setTargetStatus signature, the recorder's int parameter and any serialized values all stay as they are, and the == comparison in BasicPlanRecorder keeps working. An enum would need those signatures changed and every caller converted at once, which is a bigger change. The constants must keep exactly the values 1 and 2. A test should pin that down and check that a failure status is still recorded regardless of run level. Other callers that pass raw integers probably exist and still need a look.